The ad dialog reports user interactions through a generic `EventTracker.record` call, and the name hides what these events are. Image taps, close taps, button taps, back presses and refreshes all send status codes. The dialog should report them through the tracker's status-event call so the reporting reads clearly and matches how the tracker now exposes this functionality.

In `AdDialog`, `onClick` sends code 1 for a tap on `ad_image` and for a tap on `ad_close`, and code 2 for a tap on `ad_button`. `onBackPressed` sends code 3. The refresh path sends code 4 right after its `InterruptedException` guard. Every one of these goes through `EventTracker.record`, which names no event kind. I am switching each call to `EventTracker.sendStatusEvent` with the same integer. The codes, their order relative to the `adController` and `ThemePreviewView` calls, and the early returns all stay as they are, so nothing should change in what gets sent or when. I am not adding a wrapper inside the dialog, because a one-to-one rename keeps the call sites easy to read.

This only works if `EventTracker` actually provides `sendStatusEvent(int)` and it behaves the way `record` did. I still need to confirm that in the tracker class. I also need to search for any other callers of `record` across the project and move them too, or decide whether `record` remains.

A test should check that each interaction sends the same code as before: 1 for image and close, 2 for button, 3 for back, 4 for refresh.